The after-call dialog sizes its window padding through a `dp` extension that lives in the notification-permission package. That is an odd place for a general dimension conversion. The dialog should get its dp-to-pixel values from the shared helper the rest of the app uses, so it stops depending on that permission package.

In `AfterCallDialog`, the window's decor view padding is set in the setup code that also sets `shouldShow = false` and the window attributes. It uses the `Int.dp` extension imported from `callshow.common.function.permission.notification`: 16 on the left and right, 0 on top, 21 on the bottom. Borrowing a layout utility from a permission-notification package couples this screen to unrelated code. That coupling probably blocks moving or removing that helper, which the other files in this work seem to do.

I'll swap the import for `unnamed.EventTracker` and call `EventTracker.dp(16)` and `EventTracker.dp(21)` with the same values, so the padding should stay identical. The name `EventTracker` is unclear for a dimension helper, but it is what the project exposes. I still need to check that its `dp` takes an Int and returns pixels as an Int, with the same rounding as the old extension. A quick visual or instrumentation check should confirm the dialog's side and bottom insets are unchanged.